The bottom sheet listing cities with shops can only be built by passing it four callbacks. When Android recreates it on its own, for example after rotation or after the process is restored, it probably fails to instantiate and crashes. The dialog should survive recreation without crashing.

CitiesWithShopsDialog takes showProgress, hideProgress, handleError and onCityClick as required constructor parameters. The fragment machinery rebuilds fragments reflectively through a parameterless constructor, and this class has none, so recreation probably throws an instantiation error. Kotlin generates a no-arg constructor on the JVM once every primary constructor parameter has a default value. So I give each callback an empty lambda as its default. Callers that pass callbacks keep working unchanged. The other option the code suggests, moving the callbacks into arguments or the ShopsViewModel, would touch every call site and the arguments contract, so it is more work than this need calls for.

The cost is that a restored instance holds no-op callbacks. After recreation, tapping a city does nothing, and progress and errors are not forwarded. Callers probably need a look to see whether they dismiss or re-show the dialog on restore. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that it does not crash. A second test should check that callbacks passed in directly still fire on a city click.